After the main screen is made again, as on a rotation, the Me page is rebuilt from saved state. The existing test never covers that case. It opens the section, switches to Me, and taps the privacy row only on the activity it started with. A Me page that loses its click handlers or its policy links when recreated would pass unnoticed. The test should prove the privacy row still opens the web page after the activity is recreated.

Right now the test calls a helper, main(), that builds PlancMainActivity with the privacy, right and user extras, runs setup, and returns only the activity. Because the controller is thrown away, the test cannot recreate the activity. It checks that the pager has four items, selects navigation_me, idles, asserts the current item is 3, and then taps privacy_layout on that same first activity. The rotation path, where the system rebuilds the fragments from saved state rather than through the adapter's fresh creation, is never exercised. I suspect the Me page there is probably built without the handlers or arguments it normally gets, but that still needs a look.

I'll split the helper so start() returns the ActivityController. main() stays as start().get(), so other tests keep their shape. In this test I keep the controller, select Me, then call recreate() and take the new activity. I idle after that so restored fragments get their views. Then I tap privacy_layout on the recreated activity and expect the next started activity to be PlancWebViewActivity, as the existing assertion already does. Looking up the view on the recreated activity matters, because the old activity's views would hide the failure. A companion test elsewhere follows the same recreate-then-check pattern, so this stays consistent with it.